When joining a live broadcast, observers of the result cannot tell whether the user agreed or declined. The third value in the result only repeats the success flag. Observers need the request's agree choice in both the success and the refusal outcome so they can react correctly.

Right now `canInBroadcast` publishes a Triple into `canInBroadcastResp`. On success it is (true, groupId or "", true). On failure it is (false, the server message or "", false). The third field duplicates the first, so it tells observers nothing new. What the caller actually needs is whether the request was an accept or a decline, and that is `req.agree`. Without it, a UI that handles both choices has no way to tell them apart from the result. I'd rather fill the existing third slot than change the Triple's shape or add a separate LiveData. The slot is already redundant, so observers keep the same type.

`agree` looks nullable, so I'll use `req.agree == true`, which treats null as false. Observers that read the third field as "success" will behave differently when agree is false on success, or true on failure. Those observers probably need a look. The KDoc also has to describe the new meaning. A test should cover both callbacks with agree true, false and null, and check that the third field matches.